Several Robolectric test classes each repeat the same setup so the app sees a user who allowed its permissions: an external dir plus granted all-files access and notifications. HomeJobsTest omits notifications. I want one shared setup so these tests stay consistent and don't drift apart.

Right now LockJobsTest, MiscJobsTest and HomeJobsTest each call ShadowEnvironment.addExternalDir("sdcard") in setUp and grant MANAGE_EXTERNAL_STORAGE. LockJobsTest and MiscJobsTest also grant POST_NOTIFICATIONS, but HomeJobsTest grants only MANAGE_EXTERNAL_STORAGE. TestApps.phoneWithApps repeats the same lines inline too. The external dir matters because Environment.isExternalStorageManager reads it, so a test that forgets it would probably see all-files access as denied even with the permission granted. The copies have already drifted once, which is the real problem.

I'll add a static helper in TestApps, since that class already holds the shared phone setup. It will call getApplication itself, so callers pass nothing. phoneWithApps will then reuse it. Each test's setUp calls it, and the Manifest and ShadowEnvironment imports it leaves unused go. HomeJobsTest now also gets notifications granted. That should be harmless, but its tests still need a run to confirm nothing relied on notifications being denied.